The upgrade screen is out of step with the rest of the game code. It still refers to the old game-canvas class for the player and world state, and to the old menu class and its click-lookup method. The surrounding screens now use the renamed game screen class and the sprite-based menu from its new package. Until the upgrade screen follows suit it will not build against the current code. It should be brought in line with no change in what it does: the same prices, the same money checks, the same messages and the same charges.

Today UpgradeScreen keeps a Menu built from the "goodUp" definition. In c() it switches on upgradeMenu.getClickedIndex(event). Index 0 compares the item's upgrade cost against GameCanvas.player.getMoney() and then acts on the result code of item.upgrade(). The draw method reads the player's money through GameCanvas.player, and a successful upgrade calls GameCanvas.worldState.refresh(). Other screens such as GateSelectScreen and MissionHelper, and the new gem inventory code, now import com.sy.android.GameScreen and com.sy.sprite.menu.SpriteMenu, and the new main player code imports com.sy.android.GameScreen. So this file depends on names the project is moving away from, and it will probably stop compiling once the old ones are gone.

The fix is a straight rename, not a redesign. The imports become GameScreen and SpriteMenu. The field is declared and built as a SpriteMenu with the same "goodUp" name. Every GameCanvas.player and GameCanvas.worldState reference moves to GameScreen. For the click, GateSelectScreen goes through menu.getSequence().hitTest(...). Here I call hitTest on the menu directly, which I expect to give the same index as the old getClickedIndex. That is worth a look in SpriteMenu before I rely on it, especially what it returns for a miss. I am not adding any wrapper that keeps the old names alive, because the other screens have already dropped them. Two sets of names would just drift apart.

The behaviour has to stay exactly as it is. The check is i < money, so money equal to the cost still gets the shortage message. Result code 0 charges, updates the description text and refreshes the world state. Code 1 shows the failure message and still charges. Codes 2, 3 and 4 charge nothing. The cost is drawn only when item is non-null, while the money is always drawn. None of these lines should change apart from the class they go through.

Beyond this file, any other screen that still names GameCanvas or the old Menu needs the same treatment. A search for the old names should come back empty before the old classes go. A test should cover three cases. Money exactly equal to the cost gets the shortage message and no charge. A success on code 0 takes the cost once and refreshes the text. A hit outside the menu's buttons does nothing.